In RecyclerModule, the `kind` field and its private constructor sit in the middle of the file, between the static provider methods. Readers have to hunt for the class's state and how instances are built. Move them to the top of the class, before the other fields, as the sibling binding classes do. Behaviour must not change.

RecyclerModule declares its public fields executorProvider, flagsProvider, controllerConfig and controllerSource near the top. The final `kind` field, with its doc comment "Which factory method assembled this binding.", comes only after provideRecentDevicesPresenter and provideScrollHandler, and the private constructor that sets it sits right after. Anyone reading the class meets the provider methods before learning what an instance holds or how it is made. The same layout is being cleaned up across the sibling binding classes, such as ThumbnailModule, RequestModule and ServiceWiring, so this class should follow that pattern.

I'll put `kind` first among the fields, keeping its comment, and place the private constructor directly after the field block, ahead of the static providers. This is only a reordering. Java doesn't care about member order here, since `kind` is a blank final set only in the constructor. Signatures, visibility and the factory methods like create stay the same. No new test is needed. The existing tests, plus a compile, should confirm that `kind` still reports the factory method used.